The view holder that shows the empty state in work search is called WorkItemViewHolder2. The name says nothing about what it displays, and it reads like a stray copy of another holder. It should be renamed so that its name says it is the empty-search holder, which makes SearchAdapter easier to read and maintain.

In SearchAdapter, the create-view-holder branch inflates a WorkSearchEmptyBinding and wraps it in WorkItemViewHolder2. In onBindViewHolder, a matching `is WorkItemViewHolder2` arm calls bind with the item at that position. The class takes only a WorkSearchEmptyBinding, so it is plainly the empty-search-results holder. The "2" suffix hides that and suggests a second variant of some work-item holder, which it is not. I'm renaming it to WorkSearchEmptyViewHolder, after its binding and in line with HistoryEmptyViewHolder and WorkItemEmptyViewHolder.

This is a rename only. The constructor, the binding type and the bind call stay exactly the same, and the adapter just needs the creation site and the `when` arm updated. Any other references to the old class name elsewhere in the project still need checking so the build compiles. No behaviour changes, so the existing adapter tests should be enough. At most, one should check that the empty-search view type still produces this holder and binds the item.